This runnable dispatcher no longer builds against the rest of the app. Several helpers it relies on have been retired, moved or renamed: the activity stack, the foreground tracker, the HTTP request builder, the main-thread executor, the scale-type layout helper and the exposure float manager's progress update. The class should use the current APIs. Every branch must keep its present behaviour: toast text still reaches the UI thread, reconnect and app-state requests still report whether the app is in the foreground, and exposure percentages still update the floating view.

This class is a Runnable with an unclear name, `yomuy_2`. It takes a target object and an integer type, and `run` switches on that type to do unrelated small jobs. Type 8 hands a string to the UI thread through `UiThreadExecutor.post(DispatchRunnable(text, 1))`. The network-restored branch clears `appStateData.networkLost` and builds two `HttpRequest`s. The first goes to `URL_RECONNECT` with a `DefaultResponseHandler`. The second goes to `URL_APP_STATE` with a 1/0 flag from `AppForegroundTracker.isForeground()`. Another branch reads the top activity from `app.ActivityStack`, but only when the app is in the foreground. The video branch computes layout params through `scaleTypeUtil.uuoou().uuoou(...)`. The exposure branch calls `ExposureFloatManger.updatePercentage`.

The need is plain. Those dependencies have moved or been renamed elsewhere in the project, so every reference here has to follow. `ActivityStack` now lives under the common util package. Foreground state comes from the `ActivityLifecycleTracker.instance` singleton, not a static call. Requests are built with `EventBuilder.create`, and the handler is attached with `setCallback` instead of `setResponseHandler`, while `setUrl`, `addParam`, `enqueue` and `execute` keep their names. The scale-type helper exposes `getCurrentScaleType().getLayoutParam(...)` with the same arguments in the same order, and the float manager's method is now `updateProgress`. I keep every argument and every `AppMethodBeat` bracket exactly as it is, so that only the call targets change.

Type 8 is the one place where behaviour could drift. `DispatchRunnable` is going away, and I don't want to bring in a new helper just to carry a string. Instead I post a new `yomuy_2(text, 10)` to `CancelableTask.mainHandler`, so the class dispatches to itself. That only works if the type-10 branch does with a String what `DispatchRunnable` did with mode 1, presumably showing it through the `Toaster` alias. I still need to check that branch and its cast, and add or adjust it if needed. There is also a timing difference. A handler post always defers to the next loop pass, and the old executor may have run the task inline when already on the main thread, so that needs a look. For a toast the deferral should be harmless.

Other points to confirm: `ActivityLifecycleTracker.instance` is set up before this runnable can fire. A null or uninitialised tracker would crash both foreground checks, where the old static call did not need that setup. `EventBuilder.execute` should throw the same kinds of exception that the existing try block already catches. Any other callers of the old names elsewhere in the codebase need the same migration, and the old `DispatchRunnable` users need a look before it is deleted.

Tests should pin down the following. Type 8 enqueues a runnable on the main handler that ends up showing the given text. The network-restored branch clears `networkLost`, sends one request to the reconnect URL with a callback attached, and sends the app-state request with 1 when the tracker reports foreground and 0 when it does not. The foreground-gated branch does nothing with the activity stack when the app is in the background. The exposure branch both updates the float manager's progress and posts a `PercentagePushEvent` with the same value.